The getters in BeautyConfig that return the eye, eyebrow, face, mouth, nose and skin lists and the beauty map each store the value in a throwaway local variable and then return it. That adds clutter and makes the class harder to read. The getters should be plain one-line returns, with exactly the same behaviour.

Each getter, getEyeList, getEyebrowList, getFaceList, getBeautyMap, getMouthList, getNoseList and getSkinList, calls getValue() on its backing field. It puts the result in a local named value and returns that local straight away. The local does nothing: no null check, no copy, no logging. Since the temporary adds no semantics, I will return the getValue() result directly in each method. I am leaving the declared return types as ArrayList<FaceBeautyBean> and HashMap<String, BeautyRange>, and the final modifiers stay in place.

I am not copying the collections defensively or changing what getValue() does. Callers probably rely on getting the same underlying instance, so the returned object must be identical. Whatever the holder yields, including null or a lazily created instance, still passes through unchanged. No other files need edits. A test only needs to check that each getter returns the same instance that its field's getValue() produces. Beyond compiling, nothing else changes behaviour.